When a card that is not yet a credit card is switched to credit and saved, the card settings screen shows a statement day of 5 and a repayment day of 25. Those values are never stored, though. The card is saved with both days still at 0, so what the user saw is not what the card holds.

A card saved as credit should keep those shown days whenever it has none of its own. Days the user has already set must stay untouched.

The screen should also keep working with the renamed title-bar calls. Its remark field should read from and write to the card's bank name.

Right now `DEFAULT_STATEMENT_DATE` and `DEFAULT_REPAYMENT_DATE` are display-only, and the comment on them says so outright. In `saveCard`, the credit branch sets only the credit line before it decides whether to reset or rebuild the remaining balance. A card converted from another type therefore reaches `cardDao.updateCard` with a repayment date and statement date of 0. The user saw 25 and 5, and anything that later reads those days gets nothing useful.

I'll fill the defaults inside that credit branch, right after `setCreditLine`, and only when each day is still 0. I'm not setting them when the screen opens. Doing it there would change the card even if the user backs out or keeps it as a non-credit card. Putting it in the save path ties it to the moment the user actually commits a credit card.

The zero check also protects any day the user picked. That matters because the repayment picker now seeds its selection from the initial day, so an existing day can be saved again unchanged. The assignment comes before the "credit line and repayment date unchanged" check, so a move from 0 to 25 probably counts as a change and rebuilds the card. I still need to confirm what that check compares against.

Other things move with this. `TitleBarLayout` now uses `setMoreVisible` and `setTitleRes` in place of `setMenuVisible` and `setTitle`. The card's remark accessors give way to `getBankName`/`setBankName`, so the remark field binds and saves through those. The comment on the defaults needs rewording to say that `saveCard` now writes them.

A test should cover three cases. A non-credit card with zero days, saved as credit, comes out with 5 and 25. A card with existing non-zero days keeps them. The remark text round-trips through the bank name.